The score-entry screen in the DCP station still depends on two small in-house helpers: a font loader and an intent utility that builds the round leaderboard URL. The rest of the app is moving off these wrappers onto the standard AndroidX font API and the shared query-string helper. This screen should do the same, so the wrappers can eventually go away. Behaviour must not change. The fontawesome glyphs on the back, prev and next buttons must still render, and the leaderboard must still open for the current round with landscape allowed.

Today EnterScores does two things through the old helpers. It loads the fontawesome typeface with FontLoader.load in setTypeface and applies it to backArrow, prev and next. For the leaderboard action it calls IntentUtilKt.putFormattedUrl to fill GeniusApi.URL_ROUND_LEADERBOARD with mRoundId and set the allow_landscape extra to true before startActivity. Sibling screens such as FoursomeListDCP and CompletedHolePOP are being switched to ResourcesCompat.getFont, and they already use QueryStringBuilder from app.util2. So I am doing the same here rather than keeping a third font wrapper or routing through the Kotlin intent util.

For fonts, ResourcesCompat.getFont(this, R.font.fontawesome) returns a Typeface that is handed to the same three views. It can return null if the resource fails to load, just as a typeface failure could before. I am leaving that as it is. For the URL, I am calling QueryStringBuilder.putFormattedUrl with the same arguments: format, args array, intent, extra key and flag. I still need to confirm that this method exists with that exact signature and the same semantics. After that, the fonts and intents imports can be dropped. A test, or at least a check, should confirm that tapping the leaderboard starts WebActivity with the round-specific URL, leagueColor, and allow_landscape set to true. It should also confirm that the arrow glyphs still show in fontawesome.